The build does not compile. One branch of ActionRunner, kind 28, depends on a view class and a runnable class that no library or app class provides. No app code ever constructs that kind. The build should compile without it, and every other kind should behave exactly as before. If kind 28 is ever reached, it should fail loudly and clearly rather than doing something silently wrong.

Today, kind 28 in ActionRunner's invoke casts the target to DelayedPostView. It then posts a new DelayedPostRunnable(view, 3) on it, which queues the runnable on the view's UI-thread queue and returns unit. Neither DelayedPostView nor DelayedPostRunnable exists in any library or app class, so the two imports and that branch stop compilation. No app file constructs an ActionRunner with kind 28, so the branch is probably unreachable in practice. I could write minimal versions of those two classes, but I would be inventing behaviour for a view and a kind-3 runnable I know nothing about. That seems worse than dropping a path nobody takes.

I will drop the two imports and make case 28 throw an IllegalStateException whose message names the kind and says it is left out of the build. I will also add a short note at the top of the file and next to the case. I do not want case 28 to fall through to default, because default covers every unlisted kind and would quietly run unrelated behaviour. This matches how the sibling DraneRenCheckedListener handles its Chip kind. A test should check that invoking kind 28 throws IllegalStateException with a message naming kind 28. It should also spot-check that neighbouring kinds and the default still return as they did.